Across the codebase, null-parameter checks and null-tolerant equality go through the helper class s71, with methods named jade and candle. Those names say nothing about what they do. Readers of equals implementations such as the one in LlmResult have to look elsewhere to learn that candle is an equality test and jade a non-null parameter check. The wanted outcome is for these call sites to use the standard Kotlin runtime checks. Each class's equality and constructor validation should read clearly, with behaviour unchanged.

Today the LlmResult constructor sets version from System.nanoTime() and then calls s71.jade on content. equals casts other and runs s71.candle on content, taskConfig, openModuleId, navigateAction, marketFallbackPrompt and generationFallbackPrompt in declaration order. It compares the version stamp last. Judging by the call shapes and the comments, jade is a non-null parameter check that takes the parameter name, and candle is a null-tolerant equality. These are the same jobs done by Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I want the standard names so that intent is obvious at each call site.

I'm swapping the standard calls in at each call site instead of renaming the methods on s71, because the helper names are used across many files. Going straight to Intrinsics means readers recognise the calls without having to learn a local alias. The risk is a difference in behaviour. I should still confirm that s71.candle matches areEqual, especially its handling of two nulls and its delegation to equals. I should also check that jade throws the same kind of exception as checkNotNullParameter. Only content is checked in LlmResult's constructor; the other parameters are stored as given, and that stays as is. The comparison order and the final check on version also stay unchanged.

Each file needs the Intrinsics import. Comments that name s71.candle should be updated so they don't go stale. The same replacement applies to sibling classes such as ThemeKey, FileCategory, TaggedRange, CombinedModifier and ConditionEditResult. A test should pin down several things: equals is true only when all six fields and version match, null optional fields compare equal to null, and passing null for content throws.